The SearchMapper interface types everything as List<Any>. Callers cannot tell what a search result or prefill section is without casting, and mismatches only show up at runtime. The mapper contract should describe what goes in and what comes out: grouped search result DTOs in, and search section domain objects out. It should also say what watchlist and follow updates return, so the search use case can rely on the types.

Right now mapResults takes and returns List<Any>, mapPrefill returns List<Any>, and both cache-update methods take a cache list and hand back another List<Any>. updateUserCache even takes a MutableList<Any>, and a doc comment warns that implementations may change it in place, unlike updateSymbolCache. SearchMapperImpl already builds SearchSectionDomain objects, so the Any types only hide what is there. SearchUseCaseImpl keeps its sections in an untyped list too, and that list should become mutableListOf<SearchSectionDomain>().

I'll type the inputs as GroupedSearchResultsDTO and the outputs as SearchSectionDomain. For the two cache updates, I'll have them take a read-only List<SearchSectionDomain> and return a nullable SearchItemActionDomain instead of a rebuilt list. The mapper then reports which item changed and leaves the cache to the use case, which holds it under its mutex. Dropping in-place mutation lets me remove the MutableList parameter and its warning comment. The null return has to mean "nothing to update", for example when the symbol or user isn't in the cache. SearchMapperImpl and the use case call sites need updating to match. Tests should check that a found symbol or user gives a non-null action, that a missing one gives null, and that the cache list passed in is not modified.